The withholding tax calculator gets several things wrong. A negative tax rate is meant to be treated as zero but is used as is. For VAT-inclusive items, the VAT-exclusive amount is worked out from whatever tax amount was stored on the item before, not from the item's current value. The stored withheld amount is also updated under a condition that does not match when withholding is actually skipped. Totals and per-item figures should be consistent and correct.

When the rate is below zero, the calculator builds `BigDecimal.valueOf(0)` and throws it away, so `taxRate` keeps its negative value and feeds into `percentageOf`. I need to assign the zero back to `taxRate`. That has a knock-on effect. The later guard `taxRate != BigDecimal.valueOf(-1)` will always pass once -1 becomes 0, so it no longer tells me anything. The guard should use `skipWithholding` instead, which is probably set from the item's original rate earlier in the loop and is already what decides whether `withheld` gets computed. I still need to check how it is set. Then `item.withheld` is overwritten exactly when a fresh value was computed. The comment about total still subtracting the local `withheld` stays, and I should look at whether that is still right.

In the VAT-inclusive branch, `excludeVat(item.taxAmount)` reads the old stored amount before the next line replaces it with `taxAmount`. So `taxAmountNoVat` lags a step behind on recalculation. I will pass `taxAmount.toDouble()` instead and fix the comment. Tests should cover a negative rate withholding nothing, a VAT-inclusive item whose stored `taxAmount` is stale, and `item.withheld` left unchanged when withholding is skipped.